Syncing student info from the server piles up duplicates. Each time records come down, insertStudentInfos adds a fresh STUDENT_INFO row for every student and leaves the old one in place. Screens can then show stale or repeated details. Each student should keep only their latest row.

Right now insertStudentInfos builds one ContentValues per StudentInfo, including StudentInfo_StServerID from getStudentInfoStID(), and bulk-inserts the array. Nothing clears what is already stored. Repeated syncs therefore leave several rows for the same server student ID. I don't know that the table has a unique constraint on that column that would make the insert replace the old row, so I won't rely on one.

The simplest fix is to delete rows matching StudentInfo_StServerID through the content resolver on ProviderUris.studentInfo, inside the loop that builds each row, before the bulk insert runs. Wiping the whole table would be wrong, because a partial sync would drop students that weren't sent. The delete and insert aren't in one transaction, so a failure between them could lose a row. A null StServerID would probably break the selection argument, so that needs a look. A test should sync the same student twice and check that one row remains with the newer values, and that other students are untouched.